In the news category list, tapping a category such as "科技" does nothing visible. "推荐" stays highlighted as selected, and the tapped row keeps its unselected look. The nearby sort list already reacts to taps. The news list should behave the same way: the tapped row becomes the highlighted one, and the previous selection returns to the normal style. Without this, users get no feedback that their choice registered. Please also cover it with a test.

At the end of getView, NewsSortAdapter styles each row from the current selection. The selected row gets white text. The others get a white background and text colour #ffFF8000. No click listener is ever attached to the row view, so a tap cannot change the selected position, and the list never redraws with a new highlight. The adapter already has a MyListener class that takes a position. It probably records the tapped index and calls notifyDataSetChanged, but I need to confirm that before relying on it. The fix is to attach new MyListener(position) to convertView on every getView call, not only when a view is first inflated. Otherwise a recycled row would keep a listener for the wrong position.

The current test calls news.getView directly with a null parent. That cannot exercise a click that has to trigger a re-render. I'll host the adapter in a real ListView set as the screen's content, and wait until more than three children exist. The test should check the initial state: "推荐" in white at row 0, and row 1 with the white background. Then it checks that row 3's label is "科技", clicks it, and waits for its text to turn white. Finally it confirms that row 0 now shows the unselected colour 0xffFF8000. The test method needs throws Exception for the waits.